GameCanvas has accumulated a crowd of helper names that all do one of two things. Either they convert whole pixels to fixed point, or they convert fixed point back to whole pixels. Names like toPixels, toScreen, toGrid, tileToPixel, scale and timer suggest different meanings that they do not have, so readers of the player, map and effect code keep having to look up what each call does. Please reduce this to the single pair of conversion names, and update every caller so behaviour stays exactly the same.

Right now GameCanvas defines toFixed as a left shift by FIXED_SHIFT and fromFixed as an arithmetic right shift by the same amount. Alongside them sit thin wrappers that just forward the call. On the toFixed side these are toPixel, scale, scaleValue and timer. On the fromFixed side they are toPixels, toGrid, toScreen, unscaleValue, scaleDown, wrapDelta and tileToPixel. None of them adds rounding, clamping or any other logic. The names are actively misleading, though. "timer" reads like something to do with time, and "tileToPixel" suggests a tile-to-pixel multiply when it really shifts a fixed-point position down.

In PlayerActor the wrapper in use is toPixels. It appears where a fixed-point posX/posY is turned into pixels and divided by 20 to get a map cell: the random-side cell pick, updateFall, the jump setup and the later fall-scan loop. It also appears where knockback velocity is built as 3072 or 6144 times cos/sin of an angle and then shifted back down. In every one of these places the value going in is fixed point and pixels are wanted out, so fromFixed is the honest name. I'll switch each call to fromFixed. The arithmetic around them stays as it is, including the divide by 20 and the (quadrant + 4) % 8 facing reversal.

I could keep the aliases and only tidy the call sites, or mark them deprecated. That leaves the confusing vocabulary available, and it would come back. Deleting them instead makes the compiler find every remaining caller. That matters because LevelMap uses toScreen, scale, timer and tileToPixel too, so its calls have to move to fromFixed or toFixed in the same step. The comment in LevelMap that mentions "Screen.scale(4)" should say GameCanvas.toFixed(4). Any other class that calls one of these wrappers will also fail to build, which is exactly the check I want. A project-wide search for the old names is still worth doing.

Edge cases hinge on the right shift. Because fromFixed uses >>, negative values round toward negative infinity; its doc says -1 gives -1. Every wrapper delegated directly, so that behaviour carries over with nothing to reconcile. The knockback products can be negative, and the dx and dy computed from them keep the same floor behaviour as before. I do have to be careful to map each alias to the right direction. timer and scale go to toFixed, while tileToPixel goes to fromFixed despite its name. Getting that backwards would shift values by FIXED_SHIFT in the wrong direction.

For tests, the useful pins are the conversion pair itself. Checking that fromFixed(2815) is 10 and fromFixed(-1) is -1, and that toFixed and fromFixed round-trip whole pixels, covers it. A regression check on player knockback is also worthwhile: for a known angle, dx and dy should come out unchanged, and the cell computed for a known posX/posY should match. Beyond that, a clean compile with the aliases gone is the main guarantee that nothing was missed.